The static field that holds the printer chosen for delivery notes (bolle) is named `selectedCausale`. That name suggests it holds a movement reason, not a printer. This misleads anyone reading the code that builds the `Stampante` parameter or validates the printer choice. The field should be named for what it holds, with no change in behaviour.

The field holds the printer text taken from the spinner. `ItemSelectedListener` writes into `AppState.selectedCausale` in mode 1. Three places read it: `saveMelmetro` here, the `MelmetroFragment` save URL, and the "Selezionare una Stampante Bolle." check in `SceltaMelmetroCarichiLocazioni`. All of them pass it as `Stampante` or compare it with `printerPlaceholder` and `noPrinterMessage`. So it is a printer, and `MelmetroFragment` also has a real `causale` variable beside it, which makes the name actively confusing. I am renaming the field to `selectedBollePrinter`, which sets it apart from the existing `selectedPrinter` used in mode 2. I am not merging the two fields, because they belong to different spinners.

Every reference has to move together. That covers the declaration in `AppState`, the listener, both URL builders and the validation. The javadoc on `saveMelmetro` also names the field, so it needs the new name as well. The initial value "" and the URL query strings stay the same, so the server sees nothing different. A check should confirm that the `Stampante` value in the request is still the spinner selection. It should also confirm that the placeholder and no-printer checks still block saving. A search for any leftover `selectedCausale`, including in reflection or strings, would still be worth doing.